The input-handling listeners (the editor-action listener, the proxy text watcher and the key listener) use dollar-prefixed field names like `$callback` and `$helper`. They also hold throwaway locals that copy a field or constant just to use it once. This makes the code hard to read and review. The fields should use ordinary names, with no change in behaviour.

In EditorActionListener the fields `$callback`, `$helper` and `$inputProxy` are public final and set in the constructor from parameters with the same names. Later, in the action handling, the code copies `$helper` into a local only to call `getClass()` on it. It also puts `Boolean.FALSE` in a local `b` before passing it to `InputBridge.focusAndApply`. Neither local adds anything. I want plain field names and the locals gone: call `this.helper.getClass()` directly and pass `Boolean.FALSE` inline. The `getClass()` call stays, which keeps it as a probable null check on the helper. Dispatch order stays the same: `dispatchKeyInfo`, then `createEditorInfo(null)`, then `focusAndApply` with FALSE, then returning true.

The fields are public, so every external reader of `$callback` or `$inputProxy` has to be renamed too, and I still need to search the project for them. EditTextWatcher and ImeKeyListener get the same treatment. In the watcher the unused `cached` WeakReference locals go, and with them the import. No test should see a difference: the same callbacks fire in the same order, the editor action is still consumed, and the zero-width-space reset still runs for empty text and text over 1000 characters.